The scan button on the mall home page opens the QR scanner, but whatever gets scanned is thrown away. Scanning a merchant's code from there should open that merchant's payment, and a group-buy code should open its verification, just as scanning inside a store already does.

Inside the store screen, the scanner is started for a result, and onActivityResult turns a code with result code 2 into either a group-buy verification or a payment lookup. The home fragment starts ZxingActivity with a plain startActivity, so no result ever returns. I plan to make the store's handling static and context-based so the fragment can hand its result to the same code. I'd rather share that code than copy the branching, which would let the two copies drift apart. The request code and the handling method have to become public, and the fragment has to start the scanner for a result.

In this file, the change is only visibility. The test helpers pictures and scan become public so that LePinFragmentTest can build a folder holding a QR picture and drive the scanner through the picker. That test should check that a scanned merchant code from the home page posts the code to pay/create and opens PaymentActivity showing the merchant's subject.